After pulling the bookmark header down and letting go, the header animates closed, but the view's stored pull offset keeps the last drag value. A cancelled gesture (for example, a parent intercepting it) also skips the release handling, so the pending bookmark change is never committed. Both should end in a clean, fully hidden state.

Right now computeScroll drives the scroller from 0 to scrollEnd = pullOffset + headerHeight and only changes the header's padding. pullOffset itself is left at the last drag value. Once the animation ends, the internal state no longer matches the header on screen, and the next drag starts from a stale offset. The simplest fix is to watch for scroller.isFinished() inside the animation branch and then call applyOffset(-1 * headerHeight), which records the hidden position. I'm not resetting pullOffset before the scroll because scrollEnd and the padding math still read it while the animation runs. I'll also update the doc comment so it says the value lasts only until the collapse finishes.

Separately, the touch handler only commits through PULL_STATE_NONE on ACTION_UP. ACTION_CANCEL falls through, so a cancelled drag leaves the bookmark change pending and the header stuck. Letting ACTION_CANCEL share the ACTION_UP case fixes that. A test should confirm two things: after a release or a cancel, the offset ends at -headerHeight once the scroller finishes, and a cancel commits exactly like an up event.